The order history helper no longer compiles against the current APIs it uses. The service client it calls to fetch purchase orders is imported from an unrelated package. The page-host accessor it uses to open the tracking tab is gone. The analytics event it reports when an action button is tapped now lives under a different name. The helper needs to build and behave as before: opening order tracking, checking whether the user has any orders, and reporting action-button taps.

Right now the helper imports the service client from androidx.recyclerview.widget, which is an odd home for a network client and probably a leftover that no longer resolves. The helper uses it to call getPurchaseOrders with the user id and a page of one, just to learn whether any orders exist. In the tracking path it casts the activity to PageHost and calls getHelper to get a CustomTabsLauncher. Then it sets the URL and opens the tab. trackAction reports through AnalyticsTracker.Event.ORDER_HISTORY_ACTION_BUTTON.

None of these three references line up with the current codebase anymore. The service accessor now lives on UserSession in app.network3, and I'll import it from there and keep the same getService().getPurchaseOrders call and Callback handling. The launcher accessor on PageHost is named getCustomTabsLauncher, which says what it returns more plainly than getHelper did. The analytics enum is AnalyticsTracker.AnalyticsEvent. The other callers, ViewActionClickListener and MerchandizingTouchListener, need the same enum rename. I'm not adding aliases or shims for the old names, because that would leave two spellings for the same thing.

The behavior should stay identical. The cast to PageHost still throws ClassCastException if the activity doesn't implement it, and I'm leaving the existing comment about that as it is. Any remaining references to getHelper or Event elsewhere in the project still need a search. A test should check that the purchase-order request still asks for offset 0 and limit 1. It should also check that trackAction still sends the same event with "Screen" set to "Orders Overview" or "Order Page", depending on the activity type.